The download record class, its fields and the download store's methods have one-letter names (b, j, g, c, a(true)). Code that handles downloads, notifies observers and deletes files is hard to read and review. They should get descriptive names everywhere, with no change in behaviour.

In ActionBatchThread, the run loop allocates a b[] of objects.length and fills it with System.arraycopy. If any element is not a b, the ArrayStoreException is caught and no observer hears anything. Otherwise it calls ObserverRegistry.notifyDownloadsChanged. Nothing about the name b tells a reader it is a download record. I am naming it DownloadInfo and keeping the array copy and the exception path exactly as they are. This is only a rename. Wrapping the records or changing the element type would alter the ArrayStoreException behaviour this thread relies on.

The rename has to happen everywhere at once, or the build breaks:
- DownloadObserver.onDownloadsChanged and every implementer, such as UninstallActivity and MainGameRecommendActivity.
- ObserverRegistry.notifyDownloadsChanged.
- ActionService.a.
- DeleteThread, GroupClickListener and DownloadManagerProgressRunnable, with fields j→path, c→id and g→url.
- The store's a(true)→all(true) and b(id)→remove(id).

ActionService puts the array into an Intent extra, so the side that reads it back probably casts to the old type and still needs a look. The comment above the arraycopy still says b and should probably be updated too. The existing download tests should keep passing with only the names changed, which pins down that observers are still notified and that install paths and removals behave the same.